The ApiClientTest file, like its sibling test classes, carries long lists of individual JUnit assertion imports and checks that overlap with coverage elsewhere. In one error-mapping test, it inspects the first recorded request's auth and client headers even though that test exists to check how error responses map to ApiException codes and messages. Trim the suite so each test asserts only its own concern and stays easy to read.

The error-mapping test in ApiClientTest queues a series of MockResponses. It checks that each failing call raises an ApiException whose code and message match, with pairs such as 4001 to "余额不足" and 413 for an oversized upload. At the end it also pulls the first request off the server and compares the Authorization, X-Client-Platform and X-Client-Version headers against "Bearer t", "android" and "1.2.6". That check is about something other than error mapping, and it ties the test to a hard-coded app version string that will change with each release. I'll drop it. The block then no longer needs its `server` parameter, so it becomes a plain lambda. Header propagation probably deserves its own focused test, but that still needs a look.

I'm folding the five org.junit.Assert imports into a wildcard import. That matches how RepositoryTest, UpdatePolicyTest and SessionStoreTest are being tidied at the same time, and those classes are also losing redundant assertions. After this, the test should still pin down every (code, message) pair for both the api.get calls and the uploadReference calls. I need to confirm nothing else in the file used the removed lambda parameter.